Our operation-log calls are inconsistent. One tag value gets passed through withAction, setAction, withValue, append or subType, and the log is finished by submit in some places and commit in others. We want one uniform way to record these events across the app, so that call sites read alike and are harder to get wrong.

In HomepageItemClickListener, the photo branch logs with OplogFacade.obtain("Tb").withAction("Aa").submit() and the STAMP branch logs with obtain("Tc").withAction("Aa").submit(). Other call sites log the same kind of event with withValue, setAction, append or subType, and end with either submit or commit. Some pass a second value straight to submit, as in ProfileFragment's submit("1"). The logging API is being reduced to one builder shape: obtain returns something with setLparam, setRparam and setExtra, finished by commit. In DiscoverActivityPageListener the local now holds an OplogBuilder rather than an OplogFacade. So here I map withAction("Aa") to setLparam("Aa") and submit() to commit(), and I keep the tags "Tb", "Tc" and "Aa" exactly as they are.

There is no right-hand value here, so setRparam isn't needed. The other call sites have to move to the same form in step. Any leftover use of the old method names would probably stop compiling once they go, so I'll search for them. A test should check that each click still records the same tag and lparam it did before.